Several chat actions still open their screens through class-name strings, with a note that those screens are not yet in the build. The affected actions are tapping an image message to preview it, adding a message to a schedule or a task, and opening a location message. Those screens are now part of the app, so the string lookups are no longer needed. They should be ordinary references that the compiler checks. As long as they stay strings, a renamed or moved activity goes unnoticed until someone taps the item at runtime. The same clean-up is wanted wherever else this pattern still appears.

In the chat message views, three click handlers build four Intents with setClassName and a fully qualified string. These are the image preview handler (QDPreviewMsgImgActivity), the "add to schedule" and "add to task" options in the long-press menu (QDScheduleCreateActivity, QDTaskCreateActivity), and the location message tap (QDGaodeInfoActivity). Each carries a comment saying it goes by name until that screen is in the build. The reason was that the target classes were not available to compile against. That no longer holds, so the strings are now only a liability. A typo or a package move would build cleanly and then fail when started.

The fix is to import the four activities and use the Intent(context, X.class) constructor. I considered keeping the string form and adding a constant per class name, but the whole point of the comments was a temporary workaround. Direct class references are what the rest of this file already does for QDChatActivity, QDMergeMessageActivity and the others. The extras passed stay the same: messageId and the chat-id logic for the preview, "title" from the message text for schedule and task, and "info" from the message content for location. Only the way the component is resolved changes. The start calls also stay the same, with startActivity on the same context.

The same pattern appears in other screens, and they should be cleaned up together. These are the collection screen's location opener, the group settings background, the person-chat and group-chat settings, the group file opener, the photo doodle edit, the device-online file chat, and the cloud upload. The cloud detail share callback is currently empty, and it probably wants to open the share screen with the cloud passed as an extra now that it exists. Each of these target activities needs to be declared in the manifest for a class-based Intent to resolve, which I should confirm.

For tests, a Robolectric check is worth having on each touched path. The schedule tests are the natural place to extend. Each test should trigger the action and assert that the next started activity's component equals the expected class and that the extras carry through. For example, the "title" from the "add to schedule" action should reach QDScheduleCreateActivity.